The chart code in the score trend screen, and in the other report fragments, calls chart methods through single-letter names like a, b and c. Nobody can tell what these calls do, so the chart setup is hard to read or change. The calls should use the library's descriptive method names and keep the current behaviour.

In ScoreTrendFragment the chart is set up with three calls whose intent I can only work out from their arguments. One takes selectedIndex, 0.f and YAxis.AxisDependency.LEFT, which fits centering the view on the selected exam. One takes four offsets built from App.getScreenWidth() / 10, which fits extra offsets. One takes 1000 and EaseInCubic, which fits a Y animation. These map to centerViewTo, setExtraOffsets and animateY. The single-letter name b covers both the offsets call and the animation call, so I have to tell them apart by their argument lists.

The same problem runs through the sibling fragments. There a with one float means moveViewToX, b with a duration and an easing means animateY, c with a duration alone means animateY, and a with two durations and two easings means animateXY. I change every chart call site together so no chart call still uses the short names. leftAxis.h() also looks unclear, so I should check what it does, probably in a separate pass. Behaviour must not change. A test or a manual check should confirm the chart still centers on the selected exam, scrolls to the right end by default, and animates the same way.